The history calendar code is hard to read because its names mislead. In the calendar data loader, the list called medvList holds every message that is not a medication adjustment, while medaList holds the viewed adjustments. The loop variables are a bare m, and some class names are written out in full for no reason. Nearby, the loader calls its callback a "presenter" and the calendar cell's state methods are named for states they don't show. I want names that say what each thing is, with no change to what users see in the history calendar.

Right now the loader builds two queries on the message DAO. The first takes every message whose MessageType is not MEDADJ, and the second takes MEDADJ messages whose Status is VIEWED. Their results go into medvList and medaList. Those names read as "viewed medication" and "medication adjustment", which is backwards: medvList holds everything except adjustments, and medaList holds the viewed adjustments. The query builders are called messages and messageMedAds, which doesn't help either. I want otherMessages and viewedMedAdjustments for the builders and matching names for the lists, so the existing comments ("every message that is not a medication adjustment", "medication adjustments that were viewed") line up with the identifiers under them.

The order of the two addAll calls has to stay as it is. The comment says viewed MEDADJ messages are appended after the rest and that MessageComparator then decides the final order. It also says that order settles which type wins a priority tie. If the comparator leaves any tie unresolved, the order of insertion could leak through. So this is only a rename: the other messages go in first, then the viewed adjustments, then Collections.sort.

In the grouping loops, both entry-set iterations use m for a Map.Entry. One loop walks the messages by day and the other walks TimeWindow readings by day, and m says nothing about either. I'll call both entry. Those loops also write com.torrino.companion.modules.history.DayGroup and HistoryItem in full, yet the map is already declared as Map<LocalDate, DayGroup> and the readings loop already does new HistoryItem(reading). The simple names therefore already resolve here, and writing them out in full only adds noise. I won't touch the logic: dayGroup.count grows only by the size of the message list, readings add items but never raise count, priority comes from Priority.getPriorityForMessageTypes, and a type that is null or unmatched ranks as OTHERS.

Several related places get the same treatment. In getPriorityForMessageTypes, the local t becomes priority, and the rule stays the same: a strictly greater value wins, the first of equal values is kept, and an empty list gives None. DefaultHistoryLoader keeps a HistoryListener in a field named presenter, but it is only a listener. I'll rename it, update the LoadCallback docs to match, and rename HistoryActivity's HistoryLoader field to historyLoader. HistoryActivity can import Fragment rather than spell it out in createFragment. In CircleView, 1 * 8 and 1 * 2 * metrics.density become 8 and 2 * metrics.density, which give the same values.

The CalendarCell rename needs the most care. The method named showCheckedState is documented as showing the missed image, and showMissedState shows the question mark. I'll rename them to showMissedState and showQuestionState. The name showMissedState then moves from one body to another, so every caller has to be updated in the same step or the cells will silently swap states. In HistoryActivity, both branches (a day with a group and a day without) call the old showMissedState for today and the old showCheckedState for past days. These become showQuestionState and showMissedState. I'll search for any other callers too.

Since nothing should change in behaviour, tests should pin down what the current code already produces. Each day's items should keep the sorted message order, with readings after messages, and count should equal the number of messages only. A day with only readings should get a group with count zero. Priority ties should resolve the same way. For today, a cell with no check should show the question mark, and a past day should show the missed image.